The event API and popup base classes for the data transfer flow have been reorganised, and the confirm-transfer popup still points at the old event service and the old background panel. It no longer lines up with the rest of the codebase, and its start signal may never reach the garage screen, which is to listen on the reorganised service. The popup should keep working exactly as before. Its labels and confirm button should sit in the same places. Typing the confirmation word should still enable the button. Clicking it should start the transfer where listeners can hear it, then close the popup.

Today ConfirmTransferScreen imports BackupApi. On confirm, it fires BackupApi.startDataTransferEvent through AppCore.getService and then calls hide(). The confirm button, messageLabel and heading are all positioned against the inherited `background` field of TextInputPopup. The sibling popups (InfoScreen, SuccessScreen, ChoiceScreen, TransferTimeScreen) are moving their alignment to `background2`. BikeGarageScreen is switching to consume events from DataTransferApi instead of BackupApi. That means this popup is out of step on both counts. If the old service still exists, its notice would go to a source the garage would no longer subscribe to. If it doesn't, the screen won't compile.

I could leave BackupApi as a forwarding alias so this file doesn't have to change. But the consumers are moving to DataTransferApi, so a shim would only hide the split. I'll switch the import and fire DataTransferApi.EVENT_START_DATA_TRANSFER directly. For layout, I'll retarget the three alignments to `background2` and keep the offsets as they are: 40 for the button, 60 for the message, -65 for the heading. The other popups keep their offsets when they switch panels, which suggests `background2` is the panel the offsets were tuned against. I still need to confirm that TextInputPopup exposes `background2` the same way TitledPopup does.

Nothing else in the popup should change. The changeCallback that enables the button on the typed word stays the same. So do text key 34 (shared with InfoScreen) and the click sound. A test should check three things. Clicking confirm fires exactly one EVENT_START_DATA_TRANSFER notice on the DataTransferApi service and then hides the popup. BikeGarageScreen receives that notice. The button, message and heading stay centred relative to `background2` at the same offsets as before.